The face placement screen parses the facial-analysis reply with a serializer whose name and method (`e_2`, `i`) are unclear. The rest of the app is moving to the standard JSON library. This screen should parse the reply the same way, so it reads plainly and can be maintained.

Today, once the reply succeeds, the screen makes `bottomContainer` visible. It then calls `i` on an `e_2` instance with `resource.data.toString()` to build a `FaceResponse`, and reads `getResult().getFaceWidth()` into `faceWidth` and the shape into `faceShape`. Any exception from that point is only logged, and the container stays visible. I swap in the standard library's `fromJson` on the same string. Parsing a `JsonElement` directly would also work, but keeping the string input leaves the data flow unchanged.

`FaceResponse`'s width getter probably now returns a boxed number, so I take `intValue()` to fill the int field. A fractional width is truncated. A missing width would throw and land in the same logging catch as any other parse failure.

A unit test, like the cart reply test, should parse a sample face reply and check the width and the shape string.